In QuestionApiClient's putAlResult, which writes an answerable question's result into the submission JSON, the local names say nothing about their purpose. The casted question is called req, its answers va, the shared answers object req2, and the JSON keys are held in throwaway variables named str and str2. This makes the accumulation rules for "results", "answers" and "seconds" hard to follow and easy to break. The method should read clearly, with the key strings visible where they are used, and the JSON it produces must not change.

Right now putAlResult casts an Answerable question to req. For a Markable question it writes getMarkResult into the JSON, using "0" when the result is empty. The key "results" sits in a local called str, and put replaces any earlier value. For any other Answerable it reads getUserAnswers into va and fetches or creates the shared "answers" object (named req2, with the key in str2). It then stores the answers under the question id, putting an empty JSONArray there when they are null. In both cases it adds the converted answer duration to the existing "seconds" value. The logic is sound, but the names hide it, and req2 sounds like a second request when it is really the answers map.

I'm only renaming. req becomes answerable, va becomes userAnswers and req2 becomes answers. The str and str2 locals go away in favour of the literal "results" and "answers" at each call, so the key is visible where it is used. I'm leaving the StringBuilder that builds the id key and the putOpt/optInt handling of seconds exactly as they are, so the output stays byte-for-byte the same. The existing comments already describe the edge cases: an empty mark yields "0", a repeated id keeps its last answers, and the seconds values add up. They still hold.

Nothing outside this method refers to these locals. A test should check that the JSON stays unchanged. A Markable with an empty result should give "0". Two children should share one "answers" object. A null answer list should become an empty array. Durations of 3 and 5 seconds should give "seconds" of 8.